The paging hooks on the base fragment and activity have misleading names. The method that requests the next page is named as if it reacts to a fragment or panel being hidden. The method returning the paginated adapter is named after a player panel. They should be renamed to say what they do, so that subclasses stop being misread.

Right now SongListFragment overrides onFragmentHidden to call viewModel.loadPlaylistSongs(playlistId). BaseFragment calls that hook once during setup, and onLoadMore calls it again for each further page, so it is the data-loading entry point and has nothing to do with hiding. createPlayerPanel returns the PaginatedAdapter, which BaseFragment then stores in a field called playerPanel. Both names are wrong about the code's purpose. The comments reinforce the confusion by claiming that hiding requests a page.

I rename across the base classes and every subclass together, because a half-done rename would make the @Override annotations fail to compile. The hooks become loadData and createPaginatedAdapter, and the field becomes paginatedAdapter. The comments in SongListFragment need updating to match. Behaviour must not change. That includes the ordering in which loadData runs before paginatedAdapter is assigned, so overrides still see it as null. A test should check that setup triggers one loadPlaylistSongs call and that onLoadMore triggers another.